The distribution centre has no automated coverage. An agent user should be able to open "分销中心" from the work tab, see their level, nickname and referrer loaded from the mall, and go on to commission details. Nothing currently checks this flow end to end. I want a test that pins it down. It should also confirm that the mall info request goes to the mall API path and carries the signed-in user's token. That way a change to the user payload, permissions or the mall request can't quietly break the screen.

This test class already drives the app through its helpers: `route` stubs an endpoint, `signedIn`, `launchApp` and `followNextScreen` move between screens, and `clickRow`, `texts`, `requests` and `nextIs` handle input and checks. The `wallet` test uses these, but nothing covers the distribution centre. Because no production code changes here, the work is to write a test that describes how the app already behaves.

The mall is the awkward part. Every mall call goes to the same path, "mall/app/ewei_shopv2_api.php", so one stub has to answer all of them. I'll give it a single envelope that has `error` and `token` for the token call, plus a `data` block with `agentname`, `levelname` and the `member` fields that the info call reads. I register that route before `signedIn`, then stub "api/users/v4/current" with `isAgent: true`. The permissions include C04000 with a C04015 "分销中心" entry at scope 1, since the work tab probably builds its rows from that list. The user loads asynchronously, so I wait until `Constants.user.isAgent` is true before selecting `navi_work`. After that I wait for the row text to appear rather than assuming the tab renders straight away.

On the centre screen, the test should require "金牌分销", "小张" and "推荐人：李四". That pins both the field mapping and the referrer prefix. For the request, I take the last one whose path contains "r=commission.index". It must start with "/mall/app/ewei_shopv2_api.php?" and contain "token=jwt-1". The stub hands back "mall-1" as a token, but the assertion expects the signed-in token, which is probably what `signedIn` sets up. That is the behaviour I want to lock in. Last, tapping "佣金明细" should start `CommissionListActivity`. I check that with `nextIs` directly instead of waiting, because the click probably starts the activity synchronously.